Pulling up to load more in the Zhichang list still sends a request after the last page has already loaded. It asks for one page past the known total. When the stored page equals the total, loading should stop. This avoids a wasted request and a list that never settles.

In the load-more path, the code reads the stored OPENIDPAGE and requests OPENIDPAGE + 1. It calls stopLoadMore only when the stored page is strictly greater than OPENIDTOTALPAGE and that total is not 0. The stored page is the last one already fetched. So when it equals the total, everything has arrived, yet the strict comparison lets the code ask for page total+1, which probably comes back empty. Changing the comparison to greater-or-equal fixes this at the source. Adding a separate check on the requested page would duplicate that condition.

I keep the guard that a total of 0 means "not known yet", so paging continues before the first response sets the total. The comment above the check needs rewording to "reaches" the total. The sibling fragments (Duanzi, Tuijian, Keji, Tiyu, Meishi, Lvxing, Xingzuo, Yangsheng, and the inverted check in Caijing) share this off-by-one and need the same fix. A test should check three cases: stored 5 with total 5 stops, stored 4 with total 5 requests page 5, and a total of 0 always requests.